The extra injectors for the book detail and edit screens look up each required extra through a finder method that is only called `a`. The Dart finder exposes this lookup as `getExtra`. Calls to a method with an unclear name are hard to read and may not match the finder as it is now declared. The injectors should use `getExtra` and keep their behaviour exactly as it is.

In MyShopToSellBookDetailActivity$$ExtraInjector, inject reads six extras in a fixed order: "states", "views", "createDate", "typeName", "title" and "id". Each is read through finder.a(source, key). If the value is null, it throws an IllegalStateException that names the key and the field. Otherwise it casts the value to java.lang.String and assigns it. The only problem is the lookup name `a`, which says nothing about what it does. The intended call is the finder's getExtra(source, key), and the sibling injectors for RecommendToSell, RecommendToBuy, MyShopToBuy and MyShopToSellEdit call `a` in the same way.

I'll swap the method name at every call site and change nothing else. The order of lookups stays. The "states" key still feeds the states field, and fields read before a missing extra are still already set when it throws. The exception text stays word for word, and a non-String value still fails the cast. I won't restructure the injector or add helpers, because these classes follow a fixed template and should stay uniform. Other injectors probably call `a` as well and need the same sweep, and I still need to check that Dart.Finder really declares getExtra with this signature.

A test should inject from a source that holds all six keys and check that each field is set. It should then drop one key and check that the exception message is unchanged.